When starting a video call fails because the room request is refused, the app still opens the call screen even though no call exists. Only a successful request, or the "waiting for the patient" case, should open it. Separately, opening the in-call screen should use the call info it is given.

Right now the subscribe callback for the room request reports the result through call.onFinish and then always calls jumpCallActivity, even when baseResult is not a success. A refused room therefore still launches the call page on top of the failure toast. I want to launch only when isSuccess is true or when errorCode is 50657005. That code means the room exists and is waiting for the patient, so it is not a refusal, and the page has to open for it. A check on isSuccess alone would break that flow. The error branch already calls only onFinish(-1), so it needs no change.

In jumpInCallActivity the check runs on getParamJson(), the stored field, even though the caller passes param. The failure log already prints JsonUtils.toJson(param), so the check should use the same source and not stale stored state. The comment should say so too. The test should make sure that after the "启动视频聊天失败" toast, no activity has been started.